PlpModuleBinder_Factory, like several other factories in the app, is built on two unclearly named types from the yq0 package instead of Dagger's own factory and provider types. This makes it hard to read and keeps it apart from the rest of the dependency graph. It should present itself as a standard Dagger factory and accept standard Dagger providers, with the same behaviour as today.

Today PlpModuleBinder_Factory implements e_2<PlpModuleBinder> and holds two j_2 providers, one for PlpAdapter and one for PlpPresenter. Its private constructor and the static create method take j_2 arguments. get() calls newInstance(adapterProvider.get(), presenterProvider.get()), so every call builds a fresh binder from fresh provider values. The names e_2 and j_2 say nothing about their role. The same pattern appears in the sibling factories: the app.plp4 binder factory, the gift card PresenterProvider, the sign-in PresenterFactory_Factory, and the order-review and payment holder factories. They all need to move together so the graph uses one set of types.

I could keep e_2 and j_2 and add bridging overloads of create, but that leaves two parallel contracts to maintain. Switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to dagger.internal.Provider is simpler. get() and newInstance stay as they are, so the binding behaviour should not change. Whatever calls create probably passes j_2 instances today, so those call sites need a look. Any remaining uses of yq0 also need a look.

A test should build the factory through create with two stub providers and call get() twice. It should check that each result is a new PlpModuleBinder built from that call's adapter and presenter.